On the contact person (对接人) screen, tapping save without changing anything shows "您未修改信息" but leaves the save button unclickable. The user then can't save after making a real change. The button should lock only while an update is actually being sent.

Right now the click listener on putInfo calls putInfo() and then always calls putInfo.setClickable(false). Inside putInfo(), one branch only shows the toast "您未修改信息" and sends nothing. In that case the button is still switched off, and no request callback runs that could switch it back on. The only thing the lock should do is prevent a second submit while SubFirmBusiness.updateDuijieRen is in flight.

So I'll move the setClickable(false) call into the else branch, just before updateDuijieRen is called, and drop it from the listener. The "nothing changed" path then leaves the button as it was. I still need to check that the success and failure callbacks of the BusinessListener make the button clickable again; otherwise a failed request would leave it locked. A test should tap save with no edits and check that the toast appears and the button stays clickable. It should also pick a different contact, tap save, and check that the button is unclickable while the request runs.